SDK initialization accepts an optional prefix tag, so a caller can pass null. It should always receive a concrete tag instead. The core logger should also be read through a single accessor rather than a nullable property. That keeps initialization and logging consistent and avoids null handling around the tag.

Right now Initialize takes prefixTag as a nullable String, and so does the ServiceProviderUtils entry point that forwards to it. When the SDK is already initialized, or when no NetworkService implementation is found, it logs through the nullable CoreServiceProvider.logger property before completing. I want the tag to be non-null all the way down so nothing downstream has to guess a fallback. At the same time, the logger is now reached through CoreServiceProvider.getLogger(). That call can still return null, so the safe-call stays and an uninitialized logger still just skips the message.

The same rename has to happen everywhere the old property is read. InitCoreAndMarkCompletion is one such place, and other call sites probably need a sweep too. Any caller that currently passes null or an optional tag will now fail to compile and needs a real value, so those callers need a look. A test should check that the already-initialized path still completes with true and logs through getLogger(). It should also check that the missing-NetworkService path still warns.